The Robolectric test harness can start an activity, but it cannot get the home screen past what a real device does at launch. MainActivity asks for runtime permissions, and nothing answers that request, so the activity stays stuck waiting. The harness also has no way to stand in for the device's connectivity broadcast, so code that waits for the network to come up never runs. Tests that drive the launcher's home screen need started activities to get their permission answer the way the system dialog would give it, and they need a way to report the network as connected or disconnected.

Today `Host.start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, prints it and returns it. Any permission request made during setup is left open. Home probably waits for that grant, and for a connectivity change, before it loads its tabs and car list. A home-screen test that opens MainActivity and waits for two tabs and the first car row would therefore hang. The fix belongs in the harness, where it plays the device's part, and not in the activity.

For permissions, I'll read `shadowOf(activity).getLastRequestedPermission()` just after setup. If a request exists, I grant those permissions on the application's shadow, so later `checkSelfPermission` calls agree with the answer. Then I call `onRequestPermissionsResult` with the same request code and an int array of the same length. Its entries all default to zero, which is `PERMISSION_GRANTED`. Robolectric also records the system permission dialog as a started-for-result activity. If the next started-for-result intent has action `PackageManager.ACTION_REQUEST_PERMISSIONS`, I pop it from both the for-result queue and the started-activity queue. Otherwise the existing "start what `from` last started" helper would pick up the dialog instead of the real navigation. When no request was made, the method does nothing. I'm making it public so tests can call it again after moving to another activity.

For the network, I'll build a `NetworkInfo` through `ShadowNetworkInfo.newInstance` with Wi-Fi type. Its detailed state and state are CONNECTED or DISCONNECTED, and its availability and connection flags follow the boolean. I set it as the active network on the ConnectivityManager shadow, because receivers often re-query `getActiveNetworkInfo` instead of trusting the extra. Then I send `CONNECTIVITY_ACTION` with `EXTRA_NETWORK_INFO` and idle the main looper so receivers run before the method returns. These APIs are deprecated, so I'll suppress that warning in one place.

Separately, the city picker in MainActivity needs to open with `Routers.openForResult` and request code 66, so the chosen city comes back to home. The new home test should pin down that home reaches two tabs and shows "载重:0.6公斤" for the first car after the permission answer and a connected broadcast.